The ingredient's chopped state is exposed under the name "chopped2", with getChopped2/setChopped2. The suffix is unclear and reads like a leftover duplicate. This misleads anyone reading the recipe, cooking-station or ingredient logic. The state should go by a plain name, and behaviour should not change at all.

Ingredient keeps a boolean, chopped2, documented as "whether the ingredient has been chopped". It is read through getChopped2 and written through setChopped2. It drives several things: the chopped animation frame in setFrame, the equality check between ingredients that need chopping, the CookingStation chop loop, and, in Recipe, both whether the knife icon is drawn and what setJustChopped marks. No second chopped flag exists, so the "2" carries no meaning. I will rename the field and its accessors to chopped, getChopped and setChopped. A boolean-style isChopped would be another option, but getChopped stays closest to the existing getNeedsChopping style.

This is a pure rename. Every caller has to move together, including the Recipe comments that mention chopped2, and so do any other files that still use the old accessors. A search for "Chopped2" across the project should come back empty. Tests should confirm that behaviour is unchanged. The knife should hide after setJustChopped. CookingStation should set the flag once CHOP_TIME has elapsed. equals should still require both ingredients to be chopped when either one needs chopping.